The fund file details screen does not build. Its tab pager adapter extends a class with the unclear name n_2 instead of the standard androidx pager adapter, and it creates the notice tab through a companion factory name that probably does not match what FundNoticeFragment offers. The screen should compile again, and its tabs, including the notice tab, should behave as before.

Right now FundPagerAdapter extends n_2, imported from androidx.fragment.app, and passes the FragmentManager to super. getItem hands each position to setTabSelection, which builds every fragment once and keeps it in a field. The notice fragment is built in two places: in the branch where fundKind == 1, and in the FUND_NOTICE case. Both call FundNoticeFragment.Companion.newInstance(innerCode). Since n_2 is not a class androidx ships, I'll base the adapter on FragmentPagerAdapter. Its FragmentManager constructor matches the existing super call, and it keeps fragments alive, which suits the build-once-and-reuse design better than FragmentStatePagerAdapter or a move to ViewPager2. Several other activities and fragments use the same n_2 base, so they need the same swap.

For the notice tab, the companion should probably be called through create, since FundFragment.Companion.create is used elsewhere. I still need to check that FundNoticeFragment's companion really declares create(innerCode). Both call sites need the same factory. Out-of-range indexes should keep returning null. A test should check that the notice tab appears when fundKind is 1 and that repeated getItem calls return the same instance.